The text sticker layer hard-codes the value 1000 as the render font size in many places. It is used to set the paint text size and to convert between drawer units and sticker units for width, line height, bounds and position. It also writes transparent colours as raw hex literals. The copies must all agree, so changing the render size means hunting down every occurrence, and one missed spot would quietly break sticker sizing. The layer should read the render size from a single shared definition owned by the text drawer and use the named transparent colour, with no change in behaviour.

At present TextGlLayer creates a TextInBoundsDrawer and sets its paint text size to 1000f. Everything the drawer measures is therefore in units where the font size is 1000. To map those measurements into sticker space, the layer multiplies by imageContext.getStickerTextSize() and divides by 1000f. It does this in getStickerDestinationRect, in the worker-safe bounds method, in getDrawerLineHeight, getDrawerWidth and setFitSize, and in the position update that computes width from scale. updateDrawerWidth does the inverse: it multiplies the sticker width by 1000 and divides by the text size. All of these depend on the same number, but nothing ties them together.

The real problem is coupling through a magic number. The 1000 in setTextSize is the source of truth, and every scale factor is only correct because it repeats that value. The render size belongs conceptually to the drawer, since it is the size the drawer lays text out at. So I want one named value on TextInBoundsDrawer, DEFAULT_RENDER_FONT_SIZE. The paint setup and every conversion in the layer should refer to it. I considered a private constant in TextGlLayer. That would fix the duplication inside this class, but other code that works with drawer units would then have no shared reference. Keeping it on the drawer puts the value next to the thing it describes.

One subtlety is types. Most sites divide by the float literal 1000f. updateDrawerWidth multiplies by the int 1000 and divides by getStickerTextSize(), then takes Math.ceil and casts to int. Using a float constant makes every site float arithmetic. In updateDrawerWidth the result should be unchanged as long as getStickerTextSize() already returns a float, which the other call sites probably imply. I still need to check that before relying on it. A float constant also keeps the division sites from ever falling into integer division. The value must stay exactly 1000, otherwise every existing sticker would resize.

While I am in this file, I also want to replace the raw 0x0 entries in the highlight stripe gradient colours and the 0x00000000 in the canvas CLEAR call with Color.TRANSPARENT. The value is identical (zero), so the gradient and the clear behave the same, and the intent becomes readable. That needs android.graphics.Color imported if it is not already.

Nothing else in this file should change. The constant has to exist on TextInBoundsDrawer, so the drawer needs a public static final float DEFAULT_RENDER_FONT_SIZE = 1000f if it does not already have it. I also should search the rest of the project for other literal 1000 uses tied to text rendering, such as the drawer itself or any serialisation of sticker sizes, and probably point them at the same constant.

For tests, the important property is that behaviour is identical. Checks worth making: getStickerDestinationRect returns the same rectangle for a given text and ScaleContext as before; updateDrawerWidth followed by setFitSize round-trips the sticker width within ceil rounding; getDrawerLineHeight equals the drawer line height scaled by text size over 1000. A test asserting DEFAULT_RENDER_FONT_SIZE equals the paint's text size after creation would guard against the two drifting apart.